PostFilterViewModel depends on helpers with unclear names: k8.a_2.x builds the sort options, and ff.a_2 and ff.f_2 are used as the base class and context type for TagsErrorHandler, CategoriesErrorHandler and PostCitiesErrorHandler. Nobody can tell what these are without digging. The view model should use the standard Kotlin and coroutines types instead, with the same filters and the same silent handling of load failures.

Today the "sort" filter group gets its options from k8.a_2.x(...), which is passed FilterOption2 entries marked selected when the current value matches, such as "newest". The name tells a reader nothing. Its place suggests it is a plain list builder, so listOf is probably the right replacement. Before I swap it I still need to check that nothing downstream expects a mutable list, because listOf returns a read-only one. The three error handlers extend ff.a_2 and take CoroutineExceptionHandler.Key. They also override handleException with a context parameter of type ff.f_2. That matches the shape of kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext exactly, so the override should still compile once I use those names. The handler bodies stay empty, so load failures for tags, categories and post cities are still ignored.

I am spelling out the fully qualified kotlin.coroutines names inline rather than importing them. That keeps the edit local to the class declarations. Imports can be tidied up later. Other files in the project have the same kind of unclear references, for example to LiveData, SavedStateHandle, Paging and Gson types. Those are separate edits that follow the same idea. For tests, I want to check that the sort group still has its options in the same order with the right one selected. I also want a failing tags, categories or cities load to be swallowed by its handler without crashing the view model's scope.